The SCAR interstitial loader is still tied to the old generic ad config type and its generic error factory. The rest of the SCAR path, including the base loader and the adapter, now deals in placement requests. Interstitial loads should accept the same placement request, and a failed load should report a SCAR "not loaded" error for that placement, so that errors stay consistent across ad types.

Right now InterstitialAdLoader takes an AdConfig in its constructor and passes it up to AdLoader. On onFailure it sends AdErrorFactory.create(this.adConfig) to the errorHandler. The base AdLoader is moving its adConfig field and constructor to PlacementRequest. ScarAdapter.showInterstitial already hands a PlacementRequest through. So this subclass no longer compiles against its parent and its caller. The error it builds also comes from an unrelated error package. What the handler should get is the SCAR not-loaded error.

I am keeping the parameter and field name adConfig instead of renaming it. This keeps the edit small and matches the rewarded and banner loaders, which change the same way. The change is to swap the type to PlacementRequest and swap the error to ScarNotLoadedError.notLoaded(this.adConfig). The SCAR handler argument stays unused, as the doc comment says. RewardedAdLoader already has the identical edit. I still need to check any other constructors of these loaders. A test should build the loader with a PlacementRequest, trigger onFailure, and assert that errorHandler receives the not-loaded error for that same placement.